CHEGWebViewActivity sets view visibility with raw integers, 8 and 0, for the progress bar and the web view. A reader has to remember which Android visibility state each number means. The visibility calls should read clearly, matching the cleanup in the other adapters and fragments, and behaviour should not change.

At present CHEGWebViewActivity hides the progress bar and shows the web view in two places. One is after loadDataWithBaseURL, when webContent is non-empty. The other is in the WebViewClient's onPageFinished. Both call setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Other files had the same habit, some with comments explaining the numbers. I'm replacing the literals with the named View constants so the code explains itself and nothing needs a comment.

This needs an import of android.view.View, which the file doesn't have yet. The constants have the same values, so nothing changes at runtime: the progress bar still goes GONE rather than INVISIBLE, and the web view becomes VISIBLE in both paths. I'm not adding a test. A compile check plus a quick look that the spinner disappears once the page loads is enough.